In the Flutter banner platform view, the banner is not centred in the area the host gives it, even though it is meant to be. The existing test still passes because it only checks that the banner carries a "centre in parent" rule, not where the banner actually appears. The banner should sit in the middle of the widget area, and the test should catch any regression in where it is placed on screen.

In FlutterBannerWidget, mAdView gets its layout params with a centring rule and goes into a RelativeLayout wrapper. That wrapper is then added to the flutterBannerWidgetLayout ConstraintLayout with a bare addView and no params of its own. So the wrapper probably gets default wrap-content sizing with no constraints, and shrinks to the banner's size at the top-left corner. The banner's CENTER_IN_PARENT rule then centres it inside a parent no bigger than itself, so it does nothing. The fix is to pass layoutParams2, which is already prepared near that spot and probably fills or centres the wrapper, when the wrapper is added. That is better than adding another centring rule on the banner, since the banner's own params are not the problem.

The current test reads getRule(CENTER_IN_PARENT) and asserts it is non-zero. That is exactly the check that misses this bug, so I am dropping it along with the RelativeLayout and assertNotEquals imports. Once the banner has drawn, I will measure and lay out the widget's root view at a fixed 1080 by 1920. Then I compare the window positions of the area and the banner. The test should assert the banner is 320 wide and its centre is at 540 and 960 relative to the area, with a tolerance of 2 for rounding. The positions are taken relative to the area, so any offset the root itself has does not matter.

Separately, BaseAuthTask's class comment claims every load fails with error 100 until the key is accepted. I will narrow it to the bridges that actually check getInitStatus(), which are FlutterNativeAdWidget and Cocos2dxInterstitial.